When the tabs in IgmActivity's view pager are set up a second time (for example, when initViews2 runs again), another tab-selected listener is attached to the tab layout. Each tab switch then fires its handling more than once. Tab selection should be handled exactly once, while the rebuilt tabs still get their gradient styling.

Right now initViews2 calls setupViewPager and then setupTabListener on every pass. setupTabListener styles the first tab's text view with the warm gradient and the second with plain white. It then calls tablayout.addOnTabSelectedListener unconditionally. So if initViews2 runs again, the tab layout collects a second listener, and every selection runs the handler repeatedly. The restyling still has to happen on each pass, because the tabs are rebuilt and their text views are looked up fresh by position.

I can tell a previous setup happened from tabAdapter. It is probably null before the first setupViewPager and set afterwards. So I read tabAdapter != null before calling setupViewPager and pass that flag in. With the flag set, setupTabListener restyles the tabs and returns before adding the listener. I prefer this to removing and re-adding the listener, which would mean keeping a reference to it. I still need to check that setupViewPager really assigns tabAdapter and that nothing clears it. A test should call initViews2 twice, then check that one tab switch triggers the handler once and that both tabs end up styled.